When a screen is recreated, the app state it restores (login flag, home colour style, trader application status and ids, lock code values, profile images, lock limit) comes back wrong. It holds whatever the most recently saved screen captured, not what this screen saved. After the process restarts, most of these values return to their defaults instead of the saved ones. Each saved snapshot needs to keep its own values, and restoring it needs to give back exactly those values, so a recreated screen resumes in the state it was in.

In StockKKLine, getApplicationData copies an ApplicationClass snapshot back into DemoApplication. A few fields, such as AmericanColor, LockTime, IP and cityname, are read from the app instance. Most are read statically: isLogin, HomeColor, OPENSTATUS, OPENTYPE, OPENSTEP, TRADERUSERID, TRADERSIMULATIONUSERID, LockState, Locknum, Lockkeep, faceimage, backimage, TOTRADER and LockLIMITTIME. In ApplicationClass those are static fields, so every snapshot shares one copy. A later save overwrites an earlier one, and the parameter never affects these values. The class comment also says statics are not serialized and reset on a process restart. That explains both symptoms.

The fix is to make those fields instance fields on ApplicationClass and to read them from app in getApplicationData. I also turn isLogin()/setLogin and the LockLIMITTIME accessor into instance methods. Keeping the statics and copying them elsewhere would leave a single shared slot, and it would still not survive serialization. isFromCircle and MINELEVER stay static as process-wide flags, since the restore here does not carry them. Any callers that use ApplicationClass.isLogin(), setLogin, getLockLIMITTIME or the former static fields through the class name still need a look and must move to an instance. SetApplicationData probably writes these fields through ApplicationClass statics too, and it needs to write into the object it fills. Otherwise the instance keeps its defaults. The default values stay the same: false, empty strings, 0, "0" and 1800000.

A test should save state from one LoginActivity while TRADERUSERID is 7001. It then changes the value to 7002 and saves from a second activity. When a third activity is built from the first bundle, DemoApplication.TRADERUSERID must be 7001. That pins down that the restore gives back the values that bundle saved, not the latest save. It probably also relies on LoginActivity routing its saved state through StockKKLine, which is worth confirming.